The favorites screen ("我的喜欢") no longer compiles against the current list adapter library and base activity. It still implements the adapter's click listener under an unreadable interface name, registers itself through a one-letter method, and reads items through another one-letter method. It also overrides a presenter hook and uses binding fields and setters that no longer match the layout's data binding. The screen should build again and behave as before: the grid of liked goods loads and refreshes, and tapping an item opens that item's goods detail page. The same cleanup is under way across the other list screens.

Right now MyFavoriteActivity implements BaseQuickAdapter.a_2 and handles taps in a(adapter, view, position). It looks the tapped item up with this.adapter.f(position) and, when the result is not null, starts GoodsDetailActivity with the content id. It registers itself with adapter.a(this). I can't tell what those short names mean, and they don't match the adapter API that the sibling screens now use: TopicListActivity, ModelSelActivity and ModelListActivity are all moving to OnItemClickListener, onItemClick, setOnItemClickListener and getItem.

The presenter hook is also out of step. This activity overrides providePresenter() and pulls the presenter from appComponent.getPresenterComponent(). The siblings now get theirs from appComponent.getStorage().createX(). So I'll rename the override to createPresenter() and call getStorage().createMyFavorite(). That only works if MVPActivity really declares createPresenter and the storage really exposes createMyFavorite, and I still need to check both. I'm not adding a new indirection for this. Matching the siblings keeps every screen wired the same way.

On the binding side, the layout's variable becomes model, so the call is setModel. The RecyclerView id becomes list, so attachTo gets binding.list instead of refreshLayout. The layout XML has to change too, or the generated MyFavoriteBinding won't have these members. I'm keeping the order in initViews as it is: set the 2-column GridLayoutManager, register the click listener, set the adapter, attach last. I'm also keeping the null check on the looked-up item, so a tap with no backing item still does nothing. A test should check two things: tapping a valid position opens GoodsDetailActivity with that item's content id, and a position that yields null opens nothing.